Other code, probably Java code such as a presenter, fragment or binding, needs to read the active community connection that this detail activity unpacks from its intent extras. Today the model lives in a private property, so it cannot be reached from outside the activity. It should be readable, under a clear name, without extra accessor boilerplate.

Right now the activity pulls COMMUNITY_ACTIVE_CONNECTION_INFO out of intent.extras, casts it non-null to LocalCommunityConnectionModel, and stores it in a private nullable property named connectionModel. Nothing outside the class can see it. I want the model exposed as a plain public field. A bare name like "connectionModel" is vague once it is public, so I am renaming it to activeCommunityConnectionModel. Adding @JvmField means Java callers read it directly as a field instead of going through a generated getter. I am choosing this over writing a getter method. I am leaving the cast and the null handling alone, so a bundle holding another type still throws, as the existing comment warns.

The field stays nullable because it is null until the extras are read. It is also null if there are no extras at all, and callers have to handle that. Every reference to the old name needs updating here, since a private property cannot be referenced from other files. Those other files probably read the new field. A test should launch the activity with a model in the extras and check that activeCommunityConnectionModel holds it. It should also check that the field stays null when the activity starts with no extras.